CommentItem's constructor and addChild are cluttered with redundant casts: a raw List cast, a String cast to CharSequence, an Object upcast. They make the code noisy and probably cause raw-type or unchecked warnings. Clean them up without changing behaviour.

Today the constructor assigns text through a CharSequence cast on an empty string. It assigns children through a raw List cast on CollectionsKt.emptyList(). addChild upcasts current to Object before passing it to TypeIntrinsics.isMutableList. None of these casts does anything. A String already is a CharSequence. emptyList() can infer the element type from the children field, so the raw cast only throws that type away. isMutableList already takes any object. I'll drop all three and keep every value and branch as is, including the mutability check that the shared empty list needs. TileParentIndex has the same pattern around its map lookups and contains call, so it gets the same tidy-up.

Because this is purely cosmetic, a test should only confirm that nothing moved. A fresh CommentItem should have empty text, empty children, empty commentHex and level 1. Calling addChild on it should leave that child in children.